The location provider constructors and callbacks use meaningless parameter names such as paramContext, paramString1 and paramString2. For the Wi-Fi provider you can't tell which string is the server URL and which is the map id without reading the body. Give these parameters descriptive names so the API reads clearly and callers don't swap the arguments. Behaviour must stay exactly the same.

In WifiLocationProvider the constructor takes paramContext, paramString1 and paramString2. It assigns the first string to serverUrl and the second to mapId. It stores the application context, looks up the Wi-Fi manager, and lower-cases the MAC-derived deviceId with Locale.US when it is non-null. Nothing about the logic is wrong. The problem is that two same-typed String parameters named by position invite callers to swap them. I'll rename them to context, serverUrl and mapId, matching the fields they fill. The code already uses the this. qualifier, so the shadowing is harmless. The one spot that needs care is getMacAddress: it currently receives the raw paramContext, not this.context. After renaming, it must receive the parameter context, not this.context, so the behaviour stays identical.

The same rename belongs in the sibling providers, LocationHelper and ScanResultsReceiver.onReceive, so the naming is consistent everywhere. Java parameter names don't affect binary compatibility, so callers need no changes. Existing tests that construct the provider and check that serverUrl and mapId are stored in the right order should still pass. That ordering is worth pinning down if it isn't already.